ReviewsViewModel still imports RequestParams and Result from the old `api` package and gets its repository through `AnimeRepository.Provider.get()`. The rest of the app now uses the `app.net` packages and `AnimeRepository.getInstance()`. The reviews screen needs to match so it compiles and shares the single repository.

Right now ReviewsViewModel pulls `RequestParams` and `Result` from `api` and builds its repository with `AnimeRepository.Provider.get()`. The other view models (manga, people, discover, search) already take `Result` from `app.net.api` and call `AnimeRepository.getInstance()`, and the manga model takes `RequestParams` from `app.net`. ReviewsViewModel is one of the places still on the old names. Once those are gone it stops compiling. If the old names do still resolve, it could end up on different types from the rest of the app.

The fix is just to repoint the two imports and swap in `getInstance()`. It is tempting to add a compatibility alias in the old package instead, but that would leave two ways to reach the repository, which is the split this cleanup is removing. The `app.repository.AnimeRepository` import is already correct. I still need to check that the review-loading calls and the `Result` branches in this class match the shapes in `app.net.api.Result`. The people and discover models use `Result.Failure.Exception` and `body.data`, while the manga model uses `ExceptionFailure` and `value`, so I can't assume which form is right. A test should load reviews through the view model and check that it moves from `Loading` to a loaded state on success and to an error state on failure.